The "new pack" dialog on the skin detail screen does nothing useful today. A user can type a name and press save, but no pack is created and the dialog stays open, because the background work behind that save is not part of the build. Saving a non-blank name should store a pack under the trimmed name, update the stored preference that depends on it, and close the dialog. A blank name should still be refused with the dialog left open. Users cannot create packs from this screen until this works.

In TaskRunnable, the switch's default branch is the body for the new-pack task (kind 29). It also catches any other unlisted kind, including negative values. That whole branch, and the SkinEditDialog import it needs, sit inside FEEDS-LATER comment blocks. So nothing runs when the dialog queues its save. The branch reads a SkinEditDialog, a path and the App from first, second and third. It creates a SkinPack, refuses to run on the main thread, and asks the skin loader's database for a number. If that number is positive, it launches UpdateIntervalCoroutine on the preferences scope and posts a runnable back to the dialog.

Bringing the branch back needs more than removing comment markers. Several references inside it point at helpers with unclear names: a_2.M(), d_2.w and CoroutineBuilders.launch. I replace them with the real calls. The main-thread guard becomes Looper.getMainLooper().isCurrentThread(). The database work becomes DBUtil.performBlocking with app.dispatch.LambdaDispatcher. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. SkinPack is qualified as entity.SkinPack. I split the import comment so that only SkinEditDialog comes back. SkinFileUtils and SkinSaveTarget stay commented out, because the save sheet is still out of the build.

Other pieces have to line up around this. f_2 needs a kind 14 that dismisses the dialog, and only if it is still added, since the user may already have closed it. The branch's call to UpdateIntervalCoroutine passes a null continuation slot, so that class needs a matching constructor. RoomDb probably needs a norvaTraSkinLoader accessor for the loader lookup, and I still need to check that lookup in the branch. The preferences are updated and the dialog closed only when the value is above zero, so a zero or negative result leaves the dialog open and the preferences untouched.

A Robolectric test should go from the started app to the detail screen, open the dialog under its tag, and check three things. A blank name leaves it added. "  Castle " is stored as "Castle", not with the spaces. The dialog and its tag are gone afterwards. Reaching the detail screen means tapping a home card whose row has loaded. So the shared wait in UploadRulesDialogTest should check that the stats text is no longer "-", not just that the title is non-empty.